When a settings request fails on the system settings screen, nothing happens. The push and alarm switches stay in the new position even though the server never recorded it, and the control-password toggle fails with no message. The user should see a "WiFi未连接" toast and switches that match what is actually saved.

Right now both onError handlers in SystemSettingViewModel are empty. The comment says so directly: a failed call leaves the switch and the stored record as they were, and the user gets no message. The stored record staying put is correct. The problem is that the switch has already moved, so the UI and the server disagree. For the remind-control call, I'll flip the switch back with setOnUseChecked or setOnAlarmChecked, chosen by type, using !isChecked. I'll also show the wifi_disconnected string through ToastUtils. That needs an import of R. For the check-control-password call I only add the toast. The test expects checkSwitch to stay off after a failure, so it probably never changed state before the call succeeded. That is still worth confirming in the handler.

The tests use server.failNext on each endpoint. For remindControl, the test asserts the toast text, that useSwitch is unchecked again, and that the stored pushUseControl is still "1". For checkControlPwd, it asserts the toast and that checkSwitch remains off. One edge case: setting the switch back must not trigger another request.